Two problems on the guestbook/user log screen. First, when the first load has no entries, the read marker is reset with a zero date, so unread-log tracking breaks. Second, loading a later page makes the list jump instead of keeping the rows the user was looking at in place.

On the first load, UserLogActivity calls MyProfile.getUserActionData().resetReadLogDate(maxRegDate) to mark the newest guestbook entries as read. If no rows came back, maxRegDate stays 0, and the read date gets reset to zero instead of "now". Any entry that already exists would then probably count as unread. When maxRegDate is 0, I fall back to AppConfig.getCurrentServerTime(). I use server time rather than the device clock because registration dates come from the server. I still need to check that that call returns the same units as the regDate values.

The comment says the position is captured before rows are inserted, so the selection can be shifted by the number of added rows. The code reads getLastVisiblePosition, though. Adding the inserted count to the last visible row and selecting that puts it at the top, so the view jumps down. Using getFirstVisiblePosition keeps the same top row. A test should cover both cases: an empty first load sets the read date to server time, and paging keeps the same top row visible.